When a package download in the download service fails partway, for example on a network error, the input and output streams may be left open. That leaks file handles and may leave the target file locked or half-written. Cancelling a download from another thread is also not reliably seen by the running download loop. The service should release its streams however the download ends, and it should honour cancellation promptly.

In onHandleIntent, the code opens a BufferedInputStream from the URL and a FileOutputStream to savePath as locals inside the try block. If the copy loop throws, the catch logs the error, perhaps notifies the receiver, and returns. Nothing on that path closes the streams, and because they are scoped to the try, the catch cannot reach them. I'll hoist input and output above the try, initialise them to null, and close them in a finally block with null checks. That covers success, exception and early return in one place instead of repeating close calls in each branch. Any IOException from close gets logged there. Whatever close or flush calls already sit inside the try still need a look, but a second close on these streams should be harmless.

The canceled field is checked by the download loop, which runs on the IntentService worker thread. It is probably set from another thread, such as the main thread, so I'll make it volatile to guarantee the loop sees the update. A test should cancel mid-download and also force an exception partway through, then check that the output file can be reopened or deleted, meaning the handle was released.